The fault-item sync records its new "last update" timestamp before the request to the server is even made. If the request fails or returns nothing, the timestamp still moves forward, so items changed on the server in that window are never fetched. A failed sync should leave the timestamp alone so the next sync picks those items up.

Right now the method builds the URL with LastUpdateTime from PrefrenceUtil, takes the current time from DateUtil.GetCurrentDateTime(), and saves it under the same key straight away. Only then does it call baseMaintainGetRequest for GET_FAULT_ITEM_LIST. A null entity or a null result from a failed call leaves the saved timestamp already advanced. I still take the time before the request, so changes made while the request is in flight are not missed. The only thing I move is the save: it happens after the call, and only when the entity and its getResult() are both non-null.

An empty but non-null list counts as a good answer and still advances the timestamp, since it means nothing changed. I put the check before the existing size()>0 branch, which is left as it is. That branch apparently causes a non-empty list to store its first item's ModifyDate afterwards; I need to confirm that inside saveFaultItem. A test should check that a null entity or null result leaves the stored value unchanged, and that an empty list does update it.